Non-square animated sprites come out stretched, because their texture's width and height end up swapped in the mesh. Sprites also stay aimed at the camera no matter how far they sit to the side, since the sideways part of the aim window is never really checked. Both should behave correctly.

When AnimatedSprite sets up a sprite, it reads layW and layH from the texture. It then passes them to sprite.setLayout as height then width. The mesh scale is probably derived per axis from those last two arguments, so a 64×32 texture gets its scales swapped. I'll pass layW before layH. The expected result is scaleX = baseSize/width and scaleY = baseSize/height: a 64-wide, 32-high texture should give 1 and 2.

In the aim code, signSin uses exactly the same expression as signCos, dx*cos + dy*sin. That is the distance along the facing direction, counted twice. So the window check sees no sideways offset at all. The sideways component is the perpendicular rotation, dy*cos − dx*sin, still shifted right by 12. A test should put sprites at posY +5000 and −5000 with cameraAngle 0, speed 100, and check locked on each side. That pins down that the sideways bound now applies in both directions.